The click-handler classes refer to Compose's mutable state through an unclear type name, `c1`. That makes them hard to read and hard to connect to the state holder they really use. They should name the real `MutableState` type directly, and their behaviour should not change.

Here `DebouncedClickAction` keeps two state holders, `lastClickTime` and `toggleState`, and takes both through its constructor. Both are typed as `androidx.compose.runtime.c1`, which says nothing to a reader. The comments on these fields already describe them as mutable state that holds a Long and a Boolean. The paired click handlers in the other feature packages get their values with `getValue` and store them with `setValue`, which is how Compose's `MutableState` interface works. So I will switch the import and the field and constructor types to `MutableState`. The variant field, the constructor arguments and how they are assigned stay exactly as they are.

I am not wrapping or casting at each place the state is used. A plain type rename keeps the public shape of the class the same apart from the type name of its fields and constructor parameters. The other debounce and throttle handlers need the same rename in their fields, constructors and locals, so the codebase stays consistent. I still need to check that every caller passing a state into these constructors compiles against `MutableState`. A test should confirm that clicks inside the debounce window are still dropped and that the stored time still updates.